The update installation handler is still wired to the broad `NetworkManager` service. Its sibling factories in `app.update2` are moving off that service onto narrower ones from `app.service`. The factory that builds `AppUpdateInstallationHandlerImpl` should supply the same dependency the handler now expects, so the update module agrees on one set of types. Otherwise the dependency graph will not compile once the handler's constructor changes.

Today `ProcessorFactory` holds a `Provider<NetworkManager>` next to the providers for `AutoUpdateManager`, `UpdateRepository` and `AppUpdateExceptionHandlerImpl`. Its constructor, `create` and `newInstance` all take that type. `newInstance` passes the value as the fourth argument to the `AppUpdateInstallationHandlerImpl` constructor. The related factories are being retyped the same way: the download handler factory takes `Elreto` and the config factory takes `PermissionChecker`. So `NetworkManager` is probably being split into smaller services. For the installation handler, the matching type is `app.service.Elreto`, though that name's meaning is unclear. I change the import, the field, and the parameter types in the constructor, `create` and `newInstance`.

I keep the existing names `networkProvider` and `networkManager`, as the sibling factories do. Renaming them would touch every call site for no change in behaviour, even though the names no longer match the type. The `AppUpdateInstallationHandlerImpl` constructor has to accept `Elreto` in that fourth position, and that still needs a look. The Dagger module also needs a binding that provides `Elreto`, and any code that calls `create` or `newInstance` directly with a `NetworkManager` must be updated. A test should pin down that the factory builds the installation handler from an `Elreto` instance it is given. It should also check that the other three dependencies are still passed through in the same order.